The app no longer compiles. Calls that fetch system services such as PowerManager and NotificationManager are rejected because the lookup result can be null. These include the update-download service's wake lock and progress notifications. The build should compile again with unchanged runtime behaviour.

Here, `service.getSystemService(PowerManager::class.java)` feeds straight into `newWakeLock`. Inside the progress callback, `getSystemService(NotificationManager::class.java)` feeds into `notify`. Both are now typed as nullable, probably because the SDK annotations changed, so Kotlin refuses the member calls. The same pattern appears across the update, app-update, mail-notification and local-AI code, so I have to fix every site together or the build still fails.

I'm asserting non-null with `!!` rather than using a safe call. A safe call would quietly skip the wake lock or the notification and hide a broken device state. These managers always exist on real Android, so failing loudly is the honest choice. In the thread, the PowerManager lookup sits outside the `try`, so a null would throw out of the thread. The notify call runs inside `UpdateDownloads.run`'s callback, so there a null would be caught by `catch (_: Exception)`. Unrelated compile breaks elsewhere, `HTTP_CLKTIMEOUT` and the `requestId` parameter name, need correcting too. The check is simply that the project compiles and existing tests pass.